The download code in OnlineDinleti looks up the download service and opens the system downloads screen using raw string literals. A typo in these strings would only show up at runtime. The lookups should use the framework-defined names so the compiler checks them and the intent is clear to readers.

When the user picks the first dialog item, the code calls dosyaindir() and then gets the DownloadManager with getSystemService("download"). The second dialog item and a separate click handler both start an activity with the action string "android.intent.action.VIEW_DOWNLOADS". These literals match what the framework expects today, so behaviour is fine. They are still fragile: nothing checks them at compile time, and the same action string is written twice.

I'll replace them with Context.DOWNLOAD_SERVICE and DownloadManager.ACTION_VIEW_DOWNLOADS. Those constants hold the same values, so there is no runtime change and no new code path. I'll also check that Context is imported; it is probably already there, since the class is an Activity. For testing, there is nothing new to pin beyond making sure downloading still enqueues and both "view downloads" entry points still open the system downloads screen.